The e-kasa connection helper has two problems. If the HEMI service process dies or disconnects while we are still bound, calling unbind does nothing, so the service connection is never released and leaks. Also, a command sent from another thread at the moment the service connects can be lost: it lands in the pending queue while that queue is being replayed and then cleared. Unbind should always release a binding we still hold, even while the service is disconnected, and no queued AT command should ever be dropped during connection.

Today `unbind` decides whether to release the connection by checking `service != null`. That field is the binder proxy, not the binding itself. It is set in `onServiceConnected` and reset to null in `doUnbind`, and probably also when the service disconnects. A disconnect does not end a `bindService` binding, though: Android keeps it and may reconnect later. So after a disconnect, `unbind` sees a null service, skips `doUnbind`, and the connection leaks. I need a separate flag that records the binding. It becomes true when `bindService` returns true, stays true across disconnects, and goes false only in `doUnbind`. I will OR it with the result of `bindService` rather than assign it, so a failed bind attempt never clears a binding we already hold. `unbind` then checks this flag. The `bindingInProgress`/`unbindPending` branch stays ahead of it, so a bind that is still pending is still released only after the queue has been flushed.

The second problem is in `onServiceConnected`. It runs on the main thread with no lock. It copies `hemiQueue`, runs the copy, then calls `clear()`. Additions to the queue happen under the instance lock, as the comment I am adding says. A command added by another thread after the copy but before `clear()` therefore disappears. Its `bindingInProgress` check may still have sent it to the queue. I will wrap the whole callback body in `synchronized (HemiEkasa.this)`. Additions then block until the binder is assigned and `bindingInProgress` is false, so they take the direct path. Copying the queue and clearing it afterwards stays, to cover runnables that re-enter during the loop. Because the lock is reentrant, the replayed `sendAtCommand` calls and the deferred `doUnbind` still work inside it.

An alternative would be to swap the list for a concurrent queue and drain it. That would still leave the `service`/`bindingInProgress` checks racing with the replay, so a single lock is the simpler fix. I should confirm that `unbind`, `doUnbind` and `onServiceDisconnected` touch these fields under the same monitor, or at least run on the main thread.

Tests should cover three things. First, bind, simulate `onServiceDisconnected`, then `unbind`: this must call `unbindService` exactly once. A second `unbind` must not call it again. Second, a failed bind must not make `unbind` call `unbindService`. Third, a command sent concurrently with `onServiceConnected` must reach the service and must not be silently cleared.